RegisterEntity, LoginEntity, PageViewEntity, CustomEntity and PurchaseEntity each declare their own target field, the same setter and getter, and the same eventTime/target lines in fillParams. Keeping these copies in step is error-prone. Each event's payload and setters should stay exactly as they are, with that shared part defined once.

Right now RegisterEntity extends BaseSingleEntity and holds a private target plus source. It has setTarget and getTarget, and setUserId also writes target. Its fillParams puts eventTime, target and source. The login, page view, custom and purchase entities repeat the same field, accessors and first two params. I want an abstract base, TargetEntity, between BaseSingleEntity and these entities. It owns a protected target, the setter and getter, and a fillParams that puts eventTime and target. RegisterEntity then keeps only source, setUserId and setRegType. Its fillParams calls super first and then adds source. The field has to be protected and not private, because setUserId here and the other id setters elsewhere assign target directly.

A test should check that a registered user still produces eventTime, target and source with the same values. It should also check that setUserId and setTarget both change the target that gets sent. Subclasses elsewhere that read target probably need a look too.